Several helpers in MotionUtilsKt take parameters with meaningless names such as `i` and `f`. This covers the state, status-code and indicator-type name mappers, `toSelectorIndex`, `entityTypeName`, `typeToIndex` and `toIntPxOrMax`. A reader has to dig through the javadoc or the callers to work out what each argument means. The same problem shows up in FlingInfo's hash code, where a local is called `j`. I want every parameter to say what it holds: a state, a code, a type, an index, a dp value. No return value, thrown exception or signature type may change.

Each of these helpers takes a single int and matches it against literal constants. `gameStateName` returns "ACTIVE", "LOSE" or "WIN" for 1, 2 and 3, and executes `throw null` for anything else. `gameStateToString` uses the same mapping but falls back to the string "null". `statusCodeName` covers 1 to 4 and `indicatorTypeName` covers 1 to 3, and both fall back to "null". `toSelectorIndex` is an identity on 1 to 4, `entityTypeName` maps 1 to 4 to entity strings, and `typeToIndex` maps 1 to 5 to 0L to 4L. All three of those throw for anything out of range. `toIntPxOrMax` takes a float `f` in dp, converts it through `Density.toPx`, and returns Integer.MAX_VALUE when the result is infinite, otherwise the rounded value. In every case the parameter is named `i` or `f`, so nothing in the signature says what the value is.

The fix is renaming only. Each name should match what the javadoc or the returned strings already imply: `state` for the game-state helpers, `code` for the status codes, `type` for the indicator, entity and type-to-index mappers, `index` for the selector, and `dp` for the float that goes into `toPx`. I'm keeping the if-chains and nested ternaries as they are. Turning them into switches or lookup tables is tempting, but it would mix a behavioural review into what should be a no-risk cleanup. It would also blur the distinction between the throwing variants and the "null"-returning ones, which callers probably rely on.

Edge cases matter only in the sense that they must not move. The `throw null` paths still raise NullPointerException for out-of-range input. The "null" fallbacks still return the literal string. The infinite-px check in `toIntPxOrMax` still runs before rounding. Because the parameter keeps its type and position, Java call sites are unaffected. The only thing that could break is a caller that relies on parameter names through reflection or named arguments, and that is probably nobody. I'll do a quick search to be sure.

The same cleanup applies in FlingInfo's `hashCode`. There the long copy of `this.duration` is called `j` and then folded with a right shift of 32 and a cast to int, the way Long.hashCode does it. Renaming it to `duration` makes that fold readable next to the comment above it. The rename shadows the field, but harmlessly, because the field is still accessed through `this`, and the arithmetic, including the `combineFloatHash` call with multiplier 31, stays the same.

The mapping functions are the easiest place to make a rename mistake, for example by missing one `i` in the middle of a chained comparison. A leftover reference would simply fail to compile, so the compiler catches most slips. Even so, I'll read each chain once to confirm that every comparison uses the new name.

For tests, the useful thing is to pin the current contract so that any later refactor can't drift. `gameStateName` should return the three names for 1 to 3 and throw NullPointerException for 0 and 4. `gameStateToString`, `statusCodeName` and `indicatorTypeName` should return "null" just past their ranges. `toSelectorIndex` and `entityTypeName` should throw for 5, and `typeToIndex` should return 0L for 1 and 4L for 5 and throw for 6. For `toIntPxOrMax`, 10 dp at density 2.5 should give 25, and an infinite px result should give Integer.MAX_VALUE. A FlingInfo hash equality check for equal fields would round it out.